The message and address types now expose their data as Kotlin properties instead of getter methods, and the keyword filter for messages no longer builds against them. The filter should compile again and match exactly as it does today.

The filter's match first checks the keyword against the message's display name and message id, ignoring case, and returns early on a hit. Only then does it scan the content's addresses. An address matches if its email is in the lowercased address set, or if its email or name contains the keyword. All of this reads through explicit calls like getDisplayName(), getMessageId(), getContent(), getEmail() and getName(). Once these are declared as Kotlin vals (ENTMessage, for example, overrides displayName, messageId and content as properties), Kotlin callers can't use the getter-call form any more. So the filter has to switch to property syntax. The Java-side adapters move the other way, from field reads to getters, for the same underlying reason.

I'm keeping every condition, ordering and case rule unchanged. Only the access form changes. Other Kotlin callers have already moved to property syntax, such as SMAddressBundlePickAction, which builds its key from email plus name. A test should confirm that a name or id hit still returns true early, and that address-based matches behave as before.